SpacesManager's service binding no longer builds or runs against the newer Android framework. In that framework, Intent.prepareToLeaveProcess needs a Context, and IActivityManager.bindService needs the calling package name. Binding services across users has to keep working on current platform levels.

Right now the bind path in SpacesManager calls service.prepareToLeaveProcess() with no arguments. It then calls ActivityManagerNative.getDefault().bindService with the application thread, activity token, intent, resolved type, the dispatcher sd, flags and the user id. The newer framework takes a Context in prepareToLeaveProcess, and its bindService signature adds a calling-package String just before the user id. So the old calls no longer match. mContext already holds the Context. For the package I pass mContext.getOpPackageName() and not getPackageName(), because the op package is the one app-ops attributes the call to. The rest of the argument order stays the same, and so does the handling of a negative result.

This goes with moving getCallingUserHandle in UserUtils over to Binder.getCallingUserHandle, which is part of the same migration. A test should check that a bind for another user still reaches the right user id. It should also check that a refused bind, a negative result, still takes the callers' unbind path in their finally blocks.